Several names in the game framework describe the wrong thing or break Java naming conventions, which makes the code misleading to read. The midlet field filled from the `game_version` config tag is called as if it held the app title. The localization state uses constant-style names with underscores and capitals even though it is mutable. The fields and methods should carry names that match what they hold. Behaviour must stay exactly the same, including the "vg" value in the more-games URL.

Right now `XmlConfigLoader` stores the `game_version` tag in `EMidlet.appTitle`, and `Action` appends that field as the `&vg=` parameter of the more-games URL. So the value sent is a version, but the name says title. I'm renaming the field to `gameVersion` so it matches its source. I'm not changing which value goes into the URL, because the server probably expects the version there. In `LocalizationSupport`, `_MESSAGES_BUNDLE` and `LANGUAGE_TEXT` are plain mutable statics whose names look like constants. The accessors `setLANGUAGE_TEXT` and `getLANGUAGE_TEXT` carry the same awkward form. I'm renaming them to `messagesBundle`, `languageText`, `setLanguageText` and `getLanguageText`, and updating the javadoc link. Keeping the old names as deprecated aliases would mean two static fields that could fall out of sync, so a clean rename is better.

In this file, the language-change action assigns the bundle and language text, saves the bundle under the "lang" setting and reinitialises localization. The language-selection action reads the current language to preselect the option button. Every one of these uses has to move to the new names. So do `EMidlet`'s startup restore, the `default_language_path` handling in `XmlConfigLoader`, and `UtilTest`. The same sweep also fixes `loadError` to `adResponse` and `adoptKeyCode` to `adaptKeyCode`. I still need to check the rest of the project for any remaining references. The existing test should keep passing as is. It sets the bundle, expects "???" for missing keys, expects the "English" fallback from `getLanguageText`, and expects "???" again after an unknown bundle path.